The click proxy classes bound in our fragment layouts have opaque names that say nothing about which screen they serve. The share-cash-withdrawal screen's binding should take a descriptively named cash-withdrawal click proxy, so both cash-withdrawal screens read clearly and stay consistent.

Right now the abstract binding for the share-cash-withdrawal fragment declares its bindable `mClick` field, the abstract `setClick` and `getClick` all against `XINJIExotoxicLimousineProxy`, imported from `com.tm.face.ui.allclickproxy`. The name is unclear and says nothing about the screen. The set-cash-withdrawal fragment binding meanwhile uses `CashWithdrawalClickProxy`. Both are moving to a single cash-withdrawal proxy type, and other screens get readable names too: login, threshold, change-beautiful-photo, home library and woman-need. So I swap the import and the three type references here rather than leaving an alias behind.

The impl class has to move in lockstep. Its `setVariable` casts the value to the click type when `variableId` is 8. `setClick` takes a parameter of that type, and `executeBindings` and `_internalCallbackOnClick` each hold `mClick` in a local of that type. A mismatch there breaks compilation. A stale cast would also fail to compile, because the cast value is passed straight to `setClick`. The layout's `click` variable type probably needs the same update, and so does the fragment code that builds the proxy and calls `setClick`. A test should check that `setVariable` with id 8 accepts the new proxy and returns true, and that tapping a view still reaches the proxy.